In GameJobsTest, the same six-step sequence plays one round. It stakes on each row, deals the computer fixed cards, plays, and closes the totals. The sequence is copied in winRound and in the pass-dialog test. Tests should express this round as a single readable step so the sequence cannot drift between copies.

Right now winRound and the test that pushes youScore up to destScore both spell out the round by hand. Each does key(-3), key(-5), key(-4), then Phone.deal with the computer's three cards, then Phone.playRound, then key(-7) to close the totals dialog. The only difference is the cards: three "布" in one, three "剪" in the other. If the key codes or the order ever change, both copies need editing, and a missed one would quietly test a different round.

I'll put a varargs helper on Phone, next to deal and playRound, that takes the GamePlay and the computer's cards and runs that exact sequence. Both call sites become one line. The waitFor checks that follow stay in the tests, because they wait for different states (PLAYS_ASK_DOUBLE versus PLAYS_ASK_PASS or PLAYS_VECTORY). The helper's name says it stakes 20 per row. That is my reading of the key presses, and I should confirm it. Both tests must keep passing unchanged. That shows the helper reproduces the old sequence exactly.